The date parameters of `buildCriteria` in the stock report panel are named `date` and `date2`. They don't say what either date means, and the names differ from the rest of the reports. The wanted outcome: each parameter's name states its role, so the method is easy to read and maintain, and nothing about how it works changes.

Right now `buildCriteria(Date date, Date date2)` builds a fresh `searchCriteria` on each call. It stores the first date under `DisplayKeys.employeesVisible`, puts the same date into `printCriteria` as "Data stoc", and then adds the warehouse filter. The first date is the stock snapshot date. The second belongs to the end of the range that `loadData` passes in. I'm renaming the parameters across the report panels and the abstract declaration to `start`/`stop`, and `loadData`'s locals the same way. Here I'll name the first one `stockDate`, not `start`, because this panel reports stock at one date, not over a range. The second becomes `stop`, to match the abstract signature.

This is a rename only. I'm leaving the `employeesVisible` key alone. Its name is unclear, but the query code probably reads it, so changing it would alter behaviour. `loadData` passes null for both dates when there is no date selector, and the method should treat null exactly as before. I still need to check whether `date2` is used further down in the method. A test should confirm that `searchCriteria` and `printCriteria` hold the same keys and values as before for a given pair of dates.